When adding a receivable record, the contact telephone and mobile fields are supposed to be encrypted before the request goes out. If encryption keeps failing, the request is still sent with whatever those fields hold. If encryption is enabled and cannot succeed, the save should not be sent at all. The user should then see a clear message, "数据加密失败,请重新操作!", asking them to try again.

The request hook builds a list of EncryptionValue entries for lxtel and lxmb. It retries EncryptedValueHelper.encryptValues up to four times, then writes every value from the list back into the request no matter what happened. It always returns true. So after four failures the request goes out carrying values that were never encrypted, which is exactly what the encryption step is meant to prevent. I'll capture the result of the last attempt in a boolean and return false from the hook when it is still false. That keeps the retry count and the putParam copying unchanged for the success path. Requests with encryption turned off still return true.

A blocked request probably ends up in the response handler's catch block with an empty result. There ex.getMessage() would give the user nothing useful. So I'll show the encryption-failure text when result is empty and keep the exception message otherwise. A test should check three things: four failing attempts block the send and show that message, a later successful attempt sends the encrypted values, and disabled encryption still sends.